Logging across the codebase goes through two parallel helpers in the `ad.support` package, `Logger` and `Logger2`. Some classes in the storage, request and analytics code still call `Logger2` while others use `Logger`. Two logging entry points make it harder to follow where log output comes from, and harder to change logging behaviour in one place. All of these call sites, including the fallback log store, should log through the single `Logger` helper. Logged messages, tags, levels and exception handling should stay exactly as they are.

In this store class every failure path logs through `Logger2`. That covers the initial setup that sets `available = true`, the read loop that fills `result`, the `IOException` handler that writes the `enable` value, and the block that sets `available = false`. Three of these use `Logger2.error` with a tag and a message that ends in `e.toString()`, then call `e.printStackTrace()`. The fourth uses `Logger2.errorWithThrowable` and passes the exception. Other classes, such as the event write task and the ad request classes, make the same kinds of calls: `debug`, `debugObjects`, `info`, `warn`, `error` and `errorWithThrowable`. I want all of them on one helper.

The plan is a plain swap. The `ad.support.Logger2` import becomes `ad.support.Logger`, and each call keeps its arguments, including the `StringDecryptor.decrypt2` tag and message indices. I am leaving the `printStackTrace` calls and the try/catch/finally structure alone, so behaviour stays the same apart from which helper handles the output. I would not rewrite the catches to use `errorWithThrowable` everywhere. That would change what gets logged, and it is outside this task. I also do not want to keep `Logger2` as a thin forwarder, because the aim is a single entry point.

The main risk is the method set. I still need to confirm that `Logger` has a matching method with the same parameter types for each name used here: `error(String, String)` and `errorWithThrowable(String, String, Throwable)`, plus `debug`, `debugObjects`, `info` and `warn` for the other files. I also need to check that it filters by debug level the same way `Logger2` does. After the switch, a search for remaining `Logger2` references should come back empty before the class can be deleted, and the project must compile. A test should check that a forced failure in the store still produces an error entry under the expected tag and still leaves `available` false.